Every ad type's setListener accepts any DaroAdListener and then force-casts it to its own listener type. An app open ad given the wrong kind of listener compiles fine and then crashes at runtime with a ClassCastException. The ad's info is also fetched through a getter method. Each ad type should accept only its matching listener, checked at compile time, and should expose its ad info as a plain property. Rewarded callbacks should use clearer argument names.

Right now AppOpenAdImpl.setListener takes a DaroAdListener and casts it to DaroAppOpenAdListener, and the code comments already admit that this throws when the type is wrong. DaroMaxAppOpenAd and DaroAdmobRewardedAd do the same thing. I want the base class to declare setListener with the specific listener type, so the compiler rejects a mismatch instead of the app crashing. While the base types are open, I'm also turning getAdInfo() into an adInfo property. In DaroMaxAppOpenAd the constructor value can then override it directly, and its listener var can become internal. The AdMob app open impl keeps building a fresh DaroResponseAdInfo from ad.responseInfo on every read, now through a custom getter, so callers still get a new object each time.

In this callback bridge the only work is swapping every instance.getAdInfo() call for instance.adInfo, in the click, dismiss, failed-to-show, impression and shown callbacks. The shownAds add and remove logic does not change. reportPaidEvent needs the same swap, and so does anything else that calls getAdInfo, which I still need to find across the project. The rewarded listener's onEarnedReward parameters are being renamed to adInfo and rewardItem, so named-argument call sites have to follow. I'd test two things. The click and impression callbacks should pass the ad's info to both the event-log listener and the app listener. Passing a mismatched listener type should no longer compile.